The schedule-handling methods in UserPreferenceManager hold the schedule set read from shared preferences in a local variable called `betsToRemember`. The name looks carried over from unrelated betting code, and it makes these methods confusing to read and review. Each local should have a name that says it holds schedule entries. This is a readability cleanup only: what is stored under `_SCHEDULE`, how entries are matched by id, and what each method returns must stay exactly as they are.

Three methods read the string set stored under `_SCHEDULE` into a local named `betsToRemember`. `isInSchedule` loops over it and returns true when the part of an entry before the first underscore, trimmed, equals the given id. `saveSchedule` clears the key, adds an `id_eventTime` entry to the set and writes it back. The third method clears the key, then walks the set: a matching entry gives it `eventTime`, and the others presumably go into `freshSchedule`. Nothing in any of them is about bets, so the name misleads anyone reading the code. I am renaming the local to `schedules`. That fits the `_SCHEDULE` key and the existing loop variable `schedule`, which then reads naturally as one item of `schedules`.

The rename stays local to these three methods. It changes no signature, key or stored format, so no caller or persisted data is affected. I will keep the edit to the rename itself and leave the read, remove, commit and put calls and their order as they are, so that runtime behaviour is unchanged. No new test is strictly needed. If tests already cover scheduling, they should still show the same results: `isInSchedule` is true after `saveSchedule` for that id, and the removal method returns the saved event time.